When the portal grid is restored after leaving and coming back, the first visible card lands slightly off from where it was. The offset saved for the card does not take the card's top margin into account. The card should come back exactly where the user left it.

Today captureAnchor stores the key of the first visible card in anchor[0]. It also stores an offset: the card's decorated top from the layout manager minus the grid's top padding. The comment gives the example that 40 px minus 16 px gives 24, and says the offset is negative when the card is partly scrolled off. My understanding is that scrollToPositionWithOffset puts the outer edge of the item's top margin at the requested offset, not the decorated top itself. So when cards have a non-zero top margin, each restore probably moves the card by that margin.

The fix is to also subtract the held view's RecyclerView.LayoutParams.topMargin when capturing. I also want the comment updated to explain why. With a zero margin the result is the same as before. The cast to RecyclerView.LayoutParams should hold for any child of the grid. A test should check that a card with a top margin returns to the same on-screen top after capture and restore, including when it is partly scrolled off.